Tapping "update now" in the update dialog starts the download in a scope owned by the dialog, so the download stops if the dialog leaves the screen. The one-time security check also runs inside the screen content itself. The update download should keep running, and the security check result should come from the activity, with the screen only showing what it is given. The dialog's "later" choice should hide the offered version. The dialog should also offer an install step and a way to open settings. Nothing should render until the check has finished.

Right now MainActivityContent owns two pieces of work it should not own. When updateInfo is present, it makes a scope with rememberCoroutineScope and launches downloadAndInstall on the update manager from that scope. The comment next to it already says that scope is tied to the composition, so the download is cancelled if the dialog leaves composition. The content also keeps its own shouldRenderApp and securityThreat state and fills them from activity.getAppSecurityThreat() in a LaunchedEffect(Unit). A third LaunchedEffect(Unit) resolves a pending stream, but only if a back stack entry exists at that single moment.

The cause is that work with a lifetime longer than the dialog lives inside the dialog's composition. I want the activity to own the download and the check, and the content to be a plain view of their results. So MainActivityContent takes three new constructor values: securityThreat, securityChecked, and an onInstallUpdate callback that receives the VersionCheckResponseDto and a URL. shouldRenderApp becomes a derived value: securityChecked && securityThreat == null. Before the check finishes, the Box still shows nothing, as it does today. A non-null threat still leads to the block screen, and only a finished check with no threat shows navigation. I could keep rememberCoroutineScope and move it higher in the tree, but that only moves the same problem. Handing the work to the activity matches how the new MainScreen wrapper passes these values in.

The update dialog's API changes along with this. It now reads activity.updateManager.state instead of getUpdateManager().updateStateFlow and passes it as downloadState. onUpdate calls onInstallUpdate(versionCheck, versionCheck.downloadUrl). onInstall calls updateManager.installOrRequestPermission(). onOpenSettings runs MainActivityAction(activity, 1); the meaning of that index is not clear from its name, so I need to confirm it is the settings action. onLater calls mainViewModel.dismissUpdateInfo(), so "later" hides only this version's dialog. The old split between dismiss and maybe-later, and the GitHub details callback, go away. I still need to check that the view model and update manager actually provide these members.

I am also dropping the pending-stream LaunchedEffect from this class. It skipped silently when no back stack entry existed yet. I still need to confirm that checkAndResolvePendingStream is called somewhere else, so this behaviour is not lost. The file header comment should describe the check as the activity's. The rememberCoroutineScope and mutableStateOf imports may now be unused, so I should check them. The MainScreen wrapper and MainActivity have to pass the three new arguments, since the constructor is called positionally.

A test should pin down the render gate. With securityChecked false, nothing renders, whatever the threat value is. With a threat present, the block screen shows. With the check done and no threat, navigation and the ads overlay show. For the dialog, pressing update should call onInstallUpdate exactly once, with the current versionCheck and its downloadUrl. Pressing "later" should call dismissUpdateInfo. A recomposition of the dialog should not cancel a download that is already running.